The build fails because view IDs are referenced as `R.ViewIds.someView` in several places. That nested class does not exist in the generated R class, where view IDs live under `R.id`. The affected places include the PIN-entry form binding and many other binding classes, a few adapters that import `R.ViewIds`, and a bottom sheet. Every view-ID reference should resolve to the real `R.id` entries so the project compiles again. The views must be found exactly as before, and any missing-view error must still name the right ID.

The bind method of ViewFormPinMamiPayBinding assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null, so `id` names the first missing view in the error. It covers the six PIN edit texts, messagePinTextView and titlePinTextView, and it casts the root to LinearLayout as formPinView. The code assumes that `R.ViewIds` exists, but view IDs are generated under `R.id`. So these references, and the same ones in the other bindings, probably do not compile.

The direct fix in these Java binding classes is to write `R.id.<name>` in every assignment. The break-on-first-null structure, the order of lookups and the LinearLayout cast stay as they are. Because `id` is still assigned before each lookup, the missing-view message keeps naming the right resource.

Several Kotlin adapters import `R.ViewIds` and probably use `ViewIds.x` throughout their bodies. For those I would switch the import to an alias, `R.id as ViewIds`, instead of rewriting every use site. That keeps their changes to one line each. Java has no import aliasing, so the bindings and the data-binding impl, which uses `sViewsWithIds.put`, need the real `R.id`. The bottom sheet's `findViewById` gets `R.id.finishTextView` directly. Other files also reference `R.ViewIds`, so I need a project-wide search to catch every occurrence.

For checking, compiling the project is the main signal. A test that inflates the PIN form layout and calls bind should return all eight views. A test that removes one of them should fail with an error naming that view's ID.